In the supply order report screen, a picture deleted from the full-screen preview still gets submitted with the report. Removing it from the grid's delete button already works, but deleting it inside the preview only updates what is displayed, not what is uploaded. Users expect a picture they deleted in preview to be left out of the submission. The demand order report has the same problem.

In SupplyOrderReportActivity, the external preview's onPreviewDelete calls mediaAdapter.remove(position) and then notifyItemRemoved. That updates the grid's list, but nothing touches uploadedImgs, so the deleted picture's upload entry survives and probably ends up in the submitted report. DemandOrderReportActivity tries to keep selectedList in sync by index: it removes at the same position if position < selectedList.size(). That assumes both lists stay aligned, and they probably don't once uploads finish out of order or some fail. I'll call the existing dropUnshownUploads helper in both listeners, after the adapter remove. It matches entries by path against what is still shown, so it doesn't depend on index alignment, and it is probably the same cleanup the grid's delete button already uses.

The test to add is h11. It picks two photos through onActivityResult with request code 188 and clicks the first grid item to open the preview. It then calls onPreviewDelete(0) on the listener registered in SelectorProviders' selector config, and asserts that submitSupplyReport sends exactly one image. It mirrors the existing grid-delete test, which already asserts one image is sent, so both ways of deleting are pinned to the same outcome.